While a channel is playing full screen, the remote does nothing useful: the channel keys and the D-pad cannot move to the next or previous channel, and typing a channel number on the keypad does not tune to it. On a TV box this is the usual way to switch channels. Up/down keys should step through the live channels, wrapping at either end. A typed number should show on screen and, after a short pause, play that channel.

Right now ChannelPlayer only places the view model's ExoPlayer in a full-size PlayerView, plus the loading name and error card. Nothing on the player screen takes focus or listens for keys, so the remote has nowhere to go. I am adding a key handler, ChannelKeys, that is remembered per view model and attached with onKeyEvent to a focusable root box that gets focus first. The PlayerView goes inside that box, and so does a scrim label that shows whatever is being typed. The channel logic itself belongs in MainViewModel. zap(direction) steps through the live channels only, wrapping with floorMod. If the current channel is missing from that list, it starts from the right end. playNumber matches a channel's own list number first and falls back to its position. The handler just turns keys into these calls and collects digits until a short timeout on the main looper.

The test drives ChannelKeys directly instead of going through Compose. With three live channels and the second one open, CHANNEL_UP goes to the third. DPAD_UP then wraps to the first, and CHANNEL_DOWN wraps back to the third. Each key-down must report that it was consumed. Pressing 2 must show "2" in typed. Once the main looper has idled for 1600 ms, the second channel must be playing and typed must be empty again, which pins down both the delayed tune and the reset.